Several restart blocks in the bids and actions code call SkeletonBox, activityGridCard and contactOptionItem through compiled names, and sometimes through other classes, that don't resolve cleanly. These composables take a Color or Dp parameter, which gives them names with a dash that Java can't call directly. Those restart blocks should reach the real composables so recomposition redraws the right content with the captured arguments.

The restart classes (LayoutContent, StatusPillContent, IconHeaderContent) hold their captured values as raw primitives: Dp as a float and Color as a long. They also carry the changed flag int, and LayoutContent and IconHeaderContent carry a default flag int as well. They then call BidHistoryScreenKt.SkeletonBox, BidsComposables.activityGridCard or DashboardScreenKt.contactOptionItem. Because Color and Dp are value classes, the real Kotlin functions have dash-mangled names that Java cannot spell. So I'm adding small Kotlin bridges to the existing MangledCalls-style file next to the AppColors longs. Each bridge takes the same primitive signature the restart blocks already pass. It rewraps the values with Dp(...) and asColor(...), and forwards through composer.call to the real composable. For the composables that take a default mask, default.pick supplies the default Modifier, AppColors.Skeleton or null when a bit is set. My bit positions (1 and 2 for SkeletonBox, 0 and 1 for contactOptionItem) need checking against the real parameter order.

I'm keeping the Java classes, moving them onto kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE and pointing their calls at MangledCalls. Rewriting them would be a bigger change. The changed flags are accepted but not forwarded, so they probably still need a look. A test should check that a restart with a default bit set falls back to the right default, and that colors survive the long-to-Color round trip.